The networking helper class has leftover clutter that triggers compiler and IDE warnings. A local running total is computed while reading a response but never used, and the Content-Length header value has a pointless empty-string concatenation. Clean these up without changing request or response behavior, so real warnings stand out.

In NetworkUtils, the response-reading loop fills a buffer per read and records it in buffers and buffersDim. It also adds each count to a local int total, but nothing ever reads total. The per-buffer sizes in buffersDim already carry the lengths needed. Dropping the variable and its increment leaves the loop's data flow unchanged. In the request path, the Content-Length value is built with Integer.toString(params.getBytes().length) and then has an empty string appended, which is redundant because Integer.toString already returns a String. I only strip that concatenation, so the header value stays identical.

This is part of a wider warning cleanup in which unused java.util.Iterator imports also go from other classes. There is no behavior to test beyond confirming that the Content-Length header still matches the parameter byte length, and that a multi-chunk response is still reassembled correctly.